When an account signs in with its phone number, the login screen goes straight to the code-entry screen and skips the screen that normally requests the one-time code. Because of this, no code is ever sent. The user sits on a code screen waiting for an SMS that never comes and cannot finish signing in. The wanted behaviour is for the code to be requested as the login flow starts, the same way the skipped screen would have done it, so that the code screen opens with a code already on its way.

Today startMelleRoOrShowFailure receives an OtpAuthContext. If it is non-null, it hands it to startMelleRo. If it is null, it shows a failure string. When that context is a verification context, the flow lands on the code-entry screen directly. The send step that would normally call the generate-OTP use case never runs. The fix is to fire that request here, just before startMelleRo, whenever the context is an OtpVerificationContext that carries an otpAuthOperation. Other context types keep going through the send screen as before, so they must not trigger a request here, or they would get a duplicate code.

I want the request to match what the send screen does. It takes the operation's identifier converted with OtpAuthIdentifiers.toLoginIdentifier. It takes the optional nonProfilePhoneNumber converted to an identity phone number, or null if absent. It takes the code operation from authenticationMethod.otpOperation. It calls buildGenerateOTPUseCaseV2 through ApiRegistry on AuthComponent and collects the flow. The call runs in lifecycleScope on Dispatchers.IO, so it stays off the main thread and is cancelled with the fragment. I launch it and navigate at once instead of waiting. The code screen presumably handles resend and errors itself, though that still needs a look. Results are collected and ignored here, so a failed send leaves the user relying on resend.

A test should pin down three things. A verification context with an operation produces exactly one generate-OTP call, with the mapped identifier, phone and operation. A context without an operation, or of another type, produces no call. Navigation to the code screen still happens in both cases.